The coordinates held by RefinerState are stored in fields named start and end. They are really a horizontal and a vertical position, checked against World.viewX/viewWidth and World.viewY/viewHeight. These names mislead anyone who reads or calls the class. Give them names that say which axis each one is, and keep the behaviour exactly as it is.

Today isValid() checks start against World.viewX and viewX + viewWidth, and checks end against World.viewY and viewY + viewHeight + 30. So start is clearly the x coordinate and end is the y coordinate, but the names suggest a range. The inline comment also speaks of "offset plus span", which hides that it means viewY plus viewHeight. I'm renaming the public fields and the constructor parameters to x and y, and rewording that comment to name the real fields. The bounds stay as they are: inclusive, with the extra 30 allowed only on the y side. The static current check and the scan for code 202 in the constructor stay untouched.

The fields are public, so any other code that reads start or end would break on this rename. That still needs a look across the project. A test should confirm isValid() gives the same result as before at each boundary. That includes y equal to viewY + viewHeight + 30, which passes, and one past it, which fails.